Many handlers in this activity write a short result string (a birth year, a density, a time result or a command line, each followed by a numeric suffix) to a file through a FileWriter, but the writer is never closed or flushed. The text can sit in the writer's buffer and never reach disk, so the output files can come out empty or incomplete even though no error is reported. Every one of these writes should leave the file holding exactly the intended text as soon as the handler finishes, because whatever reads these files depends on that content.

Each write path in Expression4Activity follows the same shape: inside a try block it builds a FileWriter on dos, calls fw.append with a value concatenated to a fixed suffix such as "637", "8320", "8309" or "3789", and catches IOException only to print the stack trace. After append, nothing happens to the writer. The comments describe what the file should hold afterwards, for example that the truncating open leaves exactly 2小时18分40秒8320 or that a density of 2.5 becomes 2.58309, but those claims only hold once the characters have actually been written out.

The cause is buffering. FileWriter encodes characters into an internal buffer and hands bytes to the underlying stream only when the buffer fills, on flush, or on close. These strings are a few dozen characters at most, far below any buffer size, so with no flush or close the bytes probably never leave the writer. When the writer goes out of scope, the buffered text is not written out for us. The result is a file that has been created or truncated by the open but is probably left empty, which is worse than not touching it at all.

The fix I want is to close the writer right after the append in every one of these blocks. close flushes both the character encoder and the stream and then releases the file handle, so one call per site covers both the missing data and the open descriptor. Putting it inside the existing try is the smallest consistent change: close can itself throw IOException, and the existing catch already handles that the same way as an append failure. Converting each block to try-with-resources would be tidier, but many blocks assign to an fw that is declared outside the try, and some sit inside nested handlers, so restructuring all of them would be a broader edit. One gap remains with this approach: if append throws, close is skipped and that writer stays open. That path still needs a look.

There are roughly twenty of these sites, including several nested deeper in handlers that write cmdline plus a suffix, plus two that declare the FileWriter locally and write birthyear. I have to go through every one, since missing a single site leaves that file empty. The block that writes birthyear+"7127" has a blank line after the append, and the close goes directly after the append there as well. Non-ASCII content such as the Chinese time units relies on the encoder being flushed too, which close does.

Other activities in the project probably copy this same append-without-close pattern, so I should search for other FileWriter uses and apply the same fix, otherwise the same empty-file symptom will show up elsewhere.

A test should run each action, then read the target file back and assert its exact contents: the birth-year text ending in 637, the density 2.5 producing 2.58309, the time result ending in 8320, and the command-line writes ending in their suffixes. It should also check that a second run replaces rather than appends to the contents, since the open without the append flag truncates, and that multibyte characters come back intact.